The play button view should chain its grow, fade and shrink animations without depending on the androidx core Kotlin animation extension helpers, so the view works if that import or dependency goes away. Its timing values should also be defined where the animators are built, rather than coming from shared constants, so the timeline described in the comment is easy to read. The visible behaviour must not change: the text grows, fades in, fades out and shrinks in a loop, with the same durations and delays, and cancelling still stops it.

Right now startAnimation chains the loop with the doOnEnd extension from androidx.core.animation. Each forward animator's end starts its reverse, and each reverse size or margin animator's end starts the forward one again. animWidth's end also starts animAlpha, and animAlpha's end starts animAlphaReverse. Only the forward size and margin animators go into animatorSet; everything else runs from these end callbacks. The durations and delays come from ANIMATION_DURATION, ANIMATION_DELAY and ALPHA_ANIMATION_DURATION, and the alpha reverse delay is ANIMATION_DELAY minus 400.

The goal is to drop the doOnEnd import and write the chaining against the platform API directly. For each of the seven chained animators I plan to add an anonymous Animator.AnimatorListener. onAnimationEnd does exactly what the doOnEnd lambda did, and the other three callbacks stay empty. I could use AnimatorListenerAdapter to avoid the empty overrides. Implementing the interface makes every callback visible, though, and doOnEnd only ever reacted to end, so spelling it out this way keeps the behaviour plainly equivalent. I need an import of android.animation.Animator for this. The doOnEnd helper also only added a listener and returned it, so the number of listeners per animator stays the same.

I also plan to move the timing into local vals in the setup code: animationDuration of 1200, animationAlphaDuration of 200 and animationStartDelay of 1500. These numbers match the timeline comment above them. Width and height grow from 1500 to 2700 ms, alpha fades in until 2900, and with the 1100 ms reverse alpha delay the fade-out runs from 4000 to 4200. That is exactly when the reverse size animators finish their 1500 ms delay after 2700. I still need to check that the old constants held these same values, so the move changes nothing. I also need to check whether anything else in the class or project still uses ANIMATION_DURATION, ANIMATION_DELAY or ALPHA_ANIMATION_DURATION. If nothing does, they can go; if something does, they stay.

There is one edge case to keep in mind. On Android, cancelling an animator fires onAnimationCancel and then onAnimationEnd. That means the end callbacks run on cancel too, just as the doOnEnd ones did. The doc comment says listeners pile up across startAnimation calls and only cancelAnimation removes them. I need to confirm that cancelAnimation removes all the listeners before it cancels, for every animator that now gets one, including animAlpha. The new listeners are ordinary AnimatorListeners, so removeAllListeners, or whatever cancelAnimation uses, should clear them the same way.

The margin animators still convert dp to px on each frame, and the height listener still skips requestLayout and relies on the width listener. None of that needs to change. The `offset!!` uses also stay as they are.

A test should pin down that after startAnimation the forward height, width and margin animators have a 1200 ms duration and a 1500 ms start delay. animAlpha should have 200 ms, and animAlphaReverse should have 200 ms with an 1100 ms delay. Ending animWidth should start both animAlpha and animWidthReverse. Ending each reverse size or margin animator should restart its forward partner, and ending animAlpha should start animAlphaReverse. Finally, after cancelAnimation, ending any of them should no longer start anything.